BaseActivity's template hooks have names that no longer say what they do. The injector type is ActivityComponent, and the hooks are setInjectActivity, initTitleBar, afterCreate, initFragment and getActivityName. A Kotlin screen like MaterialResultActivity even keeps a private initListener beside an empty initTitleBar. I want the base class to use clearer, consistent hook names, and every activity subclass, Java and Kotlin, to follow that contract so the project still compiles.

Right now LockFansActivity overrides setInjectActivity(ActivityComponent), initTitleBar, afterCreate, initFragment and getActivityName. Most of these bodies are empty. initFragment reads the "page" extra and passes "image_path" on to a fragment. The base class is being reworked so the hooks say their purpose. setupComponent takes an ActivityInjector. initListener and initView replace the title-bar and after-create hooks. onFirstCreate marks that fragment loading belongs to first creation. getPageName returns the screen label. An override that no longer matches a base method fails to compile, so every subclass has to move with the base in one step. That includes the Kotlin ones, where MaterialResultActivity's private initListener becomes the override.

For this file it is a pure rename. The bodies stay as they are, the import changes to ActivityInjector, and "锁粉工具" stays as the page name. I keep the behaviour the same. The null "image_path" extra is still forwarded as it is. Whether onFirstCreate runs on recreation, which would affect duplicate fragments, depends on BaseActivity and still needs a look. A test should check that each screen still loads its fragment into fl_container and reports the same page name as before.